The wallpaper engine's tests only check that a visible engine draws the scene frame after frame and that hiding it stops drawing. Nothing checks sound. With sound turned on, a scene should play its ambient audio while the wallpaper is visible and fall silent once it is hidden. In scene_01 that means a long looping wind track and a short chime. Without a test, a regression in scene sound, or sound that keeps playing behind another app, would go unnoticed. The tests need to cover this end to end, the way the host actually runs the engine.

The one existing test, visibleEngineDrawsTheSceneFrameAfterFrameAndHiddenStops, does all of its setup inline. It creates LiveWallpaperService through Robolectric and writes isNight, isSnowEnabled and isCountdownEnabled as false into the default shared preferences. It then calls onCreateEngine, attaches a HostSurface, and calls onCreate and onSurfaceChanged. Finally it reads the private renderer field reflectively and waits with runUntil until the AnimationDrawer has drawables. Only after that does it flip visibility and check the pixels.

A sound test needs exactly the same startup with different preferences. I don't want two copies of this sequence, so I'll move it into a private startEngine helper. The helper takes vararg settings as Pair<String, Boolean>, writes each one into the editor, commits, and returns the engine together with its surface. I'll cast the result of onCreateEngine to LiveWallpaperEngine in that one place. The draw test then starts with a single startEngine call using the three settings it had before, and the rest of it stays as it is.

For sound, Robolectric needs some preparation before anything plays. ShadowMediaPlayer needs a media info provider, otherwise preparing a data source has nothing to resolve. I'll give it MediaInfo(5000, 0), a five-second clip with no preparation delay. The ringer mode should be RINGER_MODE_NORMAL, because playback is probably gated on it. The scene should respect silent and vibrate modes, and the test shouldn't rely on whatever default the shadow happens to start in. The engine then starts with isNight false and isSoundEnabled true and is made visible.

To check what is playing, I'll look at the audio layer's shared state instead of private engine fields. SoundRegistry.instance?.pending should hold the MediaPlayer-backed entries, and the wind player is the one whose track fileName is "wind.wav". PlaybackState.instance?.queue holds SoundPool work, and its first entry's soundIds should map "chime.wav" once the chime is loaded. Loading is asynchronous, so the test first waits with runUntil until both conditions hold. Only then does it assert that the wind player is playing, that its track is looping, and that the chime is registered. I still need to confirm that those fields exist and are reachable from the test, with the names I'm assuming.

The second half checks hiding. After onVisibilityChanged(false), the wind player should no longer be playing. I'll assert that right after the call, without draining the looper, so the pause has to happen synchronously when the wallpaper is hidden. That is stricter than the draw test and deliberate, because sound continuing after the user leaves is the case that matters. One thing to watch: SoundRegistry and PlaybackState are singletons, so state could leak between tests. The draw test runs with sound unset, and Robolectric normally gives each test a fresh application, but static instances may survive. That needs a look if the tests turn out to be order-sensitive.

Scene selection for sound is already covered by the new SceneLoaderTest, which checks that turning sound off leaves scene_01 with no sounds. This test therefore only has to pin down the engine side. With sound on, the engine starts the MediaPlayer loop and the SoundPool chime when it becomes visible, and hiding it pauses the loop straight away.